Some of the image-setting code is hard to read. The screen dimensions are looked up with a raw "window" string instead of the platform's named constant. The path of the selected image is held in a variable misleadingly called `localMedia`. These spots should be tidied so the code says what it means, with no change in behaviour.

In `buildOptions`, the `WindowManager` is fetched via `Utils.getApp().getSystemService("window")`. That literal works, but it hides intent and is easy to mistype. `Context.WINDOW_SERVICE` has the same value, so switching to it changes nothing at runtime. It does mean adding the `android.content.Context` import. The null check on `windowManager` and the -1 fallback for `screenHeight` stay as they are.

In `saveSelectedImage`, the value taken from `media.cutPath ?: media.path` is a path string, not a `LocalMedia`, so I'm renaming it `imagePath`. The `!!` stays: it still throws when both are null, as the existing comment says. The call to `UserPreferences.setHomeImage` and the `setBg()` reload are unchanged.

The same kind of cleanup is happening alongside this in the selector utilities, the settings screen and the protocol screen, so this file should follow the same style. Since behaviour shouldn't move, the useful checks are these: picking an image still stores the cropped path when one exists and the original path otherwise, and the crop options still get a sensible screen height.